The overridden request callbacks, onSuccess and onError, give their first two String parameters different names in each screen: tag/token, path/oriPath, s/url, requestId/url and so on. Sometimes a name even means the opposite of its role. This makes the handlers confusing to read and easy to misuse. Every override should name them consistently as the request URL and the request flag.

In TrainExpiredActivity, onSuccess and onError take (String tag, String token, ...) and only forward them to super before handling the response or the error. The names say nothing about what the base callback actually passes. Elsewhere in the codebase the second argument is the one that is switched on as a request identifier, and some overrides call the first one "tag" while others give the name "url" to the second. I want every override to read (url, flag, params-ish, response), matching how the second value is used, for example the null checks and switch on flag. I am not changing behaviour or the argument order.

The overrides in other activities, fragments and the PictureContainer anonymous callback, including onVerifyFail, get the same rename. Any body that refers to the old names, such as PatientFragment's `str = oriPath`, must point to the new name, or it will not compile. The declarations in the base classes probably deserve a look so they match. No behaviour test is needed beyond making sure it still compiles.